On the settings screen, events that pass the default filter are supposed to bring the settings grid back to its first item. Today nothing scrolls, and the collector is handed the wrong kind of subject, so the wanted scroll-to-top never happens. The grid should return to the top on each such event.

SuspendTask2 dispatches on a kind number, and kind 11 has no branch at all. There is only a comment saying it used to be a LazyGridState scroll under MutatePriority.Default. So when runCase18 collects the filtered AppEvents.updates into a SuspendTask2 with kind 11, each event falls through without doing anything. runCase18 also casts its subject to EventListenerModel, while its only caller, SettingsContent's LaunchedEffect, passes the settings grid's LazyGridState. The fix has to cover both places. In runCase18 I cast the subject to LazyGridState. In SuspendTask2 I add a kind 11 branch that casts target to LazyGridState and calls scrollToItem(0).

The comment says the body was a LazyGridState scroll at default priority, one that stands in the library itself. That is what scrollToItem(0) does internally, so I call the public API rather than rebuild scroll { … } against snapToItemIndexInternal, which is internal to the library. If some other path ever builds kind 11 with a non-grid target, the cast will throw. That is probably acceptable, since the LaunchedEffect is the only caller, but it still needs a look. A test should send an event that passes the filter, check that the grid's firstVisibleItemIndex goes back to 0, and check that a filtered-out event leaves the position alone.